Both game-info requests in DownloadWebCallback build their request worker without saying what it returns. The worker's type is then likely inferred as Object, which probably does not fit the GameInfo class and the GameInfo callbacks passed in. The class should compile cleanly and clearly request GameInfo, with no change in behaviour.

In two places this class calls doPostRequest directly on a new KORequestWorker created with the diamond. One is the first lookup, which uses GameInfoRequestCallback. The other is the refresh, which uses UpdateGameInfoCallback. Because the new worker is the receiver of a method call, there is no target type to infer from, so Java most likely makes it KORequestWorker<Object>. doPostRequest probably ties its Class argument and its callback to the worker's type parameter, so GameInfo.class and the GameInfo callbacks would not match. ArenaEventManager already writes the type out in full, as KORequestWorker<ArenaEventResponse>.

The simplest fix is to write the type argument as GameInfo at both call sites. I could also put the worker in a typed local first, but that adds lines for no gain. The request parameters, the URL and the callbacks stay the same, so runtime behaviour should not change. The real check is that this class compiles together with the type renames around it. It would help to check that the GameInfo imported here is the one the two callbacks expect. A test could confirm that both paths still parse into GameInfo and reach the right callback.